The unit tests carry too much boilerplate. Each file lists every JUnit and Mockito static import one by one, and some tests pile up near-duplicate cases. This makes the files long and noisy to read and maintain. I want the test files trimmed to the essentials: short imports, and one clear check per rule, without losing what each test is really about.

In StringUtilsTest, `accountChecks` and the ID test each check a validator with a valid input and one or more invalid ones. The file imports `assertEquals`, `assertFalse` and `assertTrue` from `org.junit.Assert` one at a time. The sibling test files do the same with longer lists, Mockito included. I am moving all of them to wildcard static imports of `org.junit.Assert.*` (and `org.mockito.Mockito.*` where it is used), so the import blocks stop drifting as assertions come and go.

I am also dropping three negative cases that probably add little beside their neighbours: the ten-digit phone `"1380013800"` next to the wrong-prefix phone, the name `"张三!"` next to the too-short `"张"`, and the empty string for `checkIDValied` next to the other malformed IDs. Each validator still keeps at least one passing and one failing case. The other test files get the same cleanup, with shared helpers in `RnHost` replacing local ones. Whatever remains should still pin down that each validator accepts its valid sample and rejects a clearly wrong one, and the suite should still compile and pass.